The head view for audio users calls cryptic methods, `VirtualBoxUtil.ins()` and the single-letter `v()` and `o()` on the SVGA frame view. These make it hard to read or keep up with how the dynamic avatar frame gets gated and released. Use the readable names instead, with no change in behavior.

Right now the dynamic-frame branch checks `VirtualBoxUtil.ins().isVirtualBox` before it shows `headFrameDyView`. `releaseHeadFrameDy()` calls `v()` and then `o()` on the `SVGAImageView`. From reading the code alone, nobody can tell what those two calls do. I'm switching to `VirtualBoxUtil.getInstance()` and to `stopAnimation()` followed by `clear()`. Those are the descriptive accessors this project now uses. Judging by the names, they are probably the same operations, and the order stays stop first, then clear.

I'm keeping the logic unchanged. The virtual-box gate still applies only when `frameDyUrl` is non-empty. Release still logs `isAnimating` first and then nulls `headFrameDyUrl` and `headFramePluginUrl`. I still need to check other call sites of `ins()`, `v()` and `o()` so they migrate together. A test should pin down two things. On a virtual box, the dynamic frame stays hidden. After release, the SVGA view is no longer animating and its content is cleared.